The firmware upgrade screen keeps running its countdown after the user leaves it. If the countdown is started a second time, two countdowns run at once. The "preparing download" popup can also appear on a closing screen, or appear twice. The countdown should stop when the screen goes away, a restart should replace any earlier countdown, and the popup should show at most once and only while the activity is alive.

In FirmwareActivity, mSubscription holds the Rx countdown that is set up while the upgrade is in progress. onDestroy only detaches the presenter, so the timer keeps ticking after the activity is gone. That leaks the activity and touches views that are no longer there. When the upgrade-in-progress path runs again, cnt is reset to zero, but the earlier subscription is never cancelled. Two streams then tick against the same cnt. A separate delayed Action1 calls PopUtils.showSavePop with no checks, so it can fire after the activity is finishing, or stack a second popup over one that is already showing.

I'll unsubscribe mSubscription when it is non-null and not yet unsubscribed. I do this in onDestroy before the super call, and again just before the countdown is restarted. That way each restart replaces the old stream instead of adding a second one. In the popup callback, I return early when isFinishing() is true or when popupWindow is already showing. I'm not adding a CompositeSubscription, because there is only one field to manage. The delayed popup subscription itself is probably not stored in mSubscription, so I still need to check whether that one is cancelled on destroy. A test should check three things: after onDestroy, mSubscription is unsubscribed; restarting the countdown leaves only one active stream; and the popup is not shown while finishing or when it is already visible.